The UI item classes carry misleading names. The pointer hit test is called canExit, although it only reports whether the pointer lies inside the item, and paintFill takes an opaque arg1 parameter that is really a colour. These names should say what the code does, so that screens and subclasses that use them read clearly.

Today UiItem.canExit() returns UiUtil.rectOverlap of GameCanvas.pointerX and pointerY against the item's rectangle, and its Javadoc already calls it the hit test. The name suggests something about leaving a screen, though. The base method in MenuItem returns false, and MenuScreen2 and DialogListPanel call it to decide which item was tapped. I am renaming it to isPointerInside everywhere: the MenuItem base, the final override in UiItem, and every call site. Keeping canExit as an alias would only preserve the confusion, so I am not doing that. Other callers may exist outside the screens I know of, and I still need to search the project for them.

paintFill's parameter becomes color in UiItem. The SelectableItem and LabelItem overrides get the same name for consistency. SelectableItem ignores the argument and always fills 0x59a9de, and the rename leaves that alone. None of this is meant to change behaviour, so existing tap-selection behaviour is what any test should confirm still holds.